The title bar's XML attributes don't work as expected. Left-button visibility follows the rightable attribute instead of leftable. Title text, left text, left drawable and right drawable set in layout XML never appear. Both the regular and the white title bar should honor the attributes declared on them.

When the attributes are read, leftable is taken from R.styleable.TitleBarView_rightable with a default of true. That ties the left button to the right-side flag, and leftable itself is ignored. The fix is to read TitleBarView_leftable. The same typo appears in WhiteTitleBarView, so I'll fix both together. The TypedArray is also never recycled, so I'll recycle it once the last value is read. Every field has been copied out by then, so nothing reads the array afterwards.

Separately, init finds tvTitle, tvleft, tvRight and btnRight but never applies titleTxt, leftTxt, leftDrawable or rightDrawable. I'll set those on the views right after they're looked up. This probably relies on the attributes being read before init runs, which still needs checking. A null drawable or text should just clear the view. A test should inflate each view with leftable false and rightable true. It should assert the left button is hidden and the right one visible, and check that the title text and drawables are shown.